The maintenance history screen keeps collecting the repository's operations flow after the screen is cleaned up, so it keeps reloading operations for a view that no longer exists. The collection should stop when the view model's cleanup runs, the same as its other subscriptions.

In VehicleHistoryMaintenanceViewModel.onInitialize, the collector of maintenanceBookRepository.getOperationsFlow() is launched in a fresh CoroutineScope(Dispatchers.Main). Nothing holds the resulting Job, so each emission calls getOperations() even after the view model is cleaned up. The rest of onInitialize already registers subscriptions in disposables, such as the GloveBoxAddPhotoEvent handler. So I keep the Job as operationChanges and add Disposable.fromAction { operationChanges.cancel() } to disposables. That puts the collection under the same teardown as the message subscription.

Other view models here switch to viewModelScope. That scope is probably cancelled only when the Android ViewModel is cleared, and that may not match when this class's disposables are cleaned up. I'd rather tie it to the existing cleanup, as I'm doing in GarageChangeReviewViewModel. A test should check two things. Before cleanup, an emission still triggers getOperations(). After the disposables are cleared, the job is cancelled and a later emission does not reload.